The setup in MainActivity's onCreate is wrapped in a condition on savedInstanceState that checks both for null and for non-null, so it is always true. It misleads readers into thinking setup is skipped when the activity is restored, when it actually always runs. Please remove that meaningless wrapper so the setup reads as what it is: code that runs on every creation. Behaviour must stay exactly the same, including the early return when there is no network and the error alert. This matters because anyone changing restore handling later could easily misread the current logic.

Right now onCreate reads the debug flag and postLoadScript, then enters a block guarded by `savedInstanceState == null || savedInstanceState != null`. That condition is a tautology, so everything inside always runs. The block loads AppSettings and creates the MoPubBanner. It requests the left-icon window feature, inflates the layout named by defaultLayout, and sets the feature drawable. Then it checks connectivity. If there is no connection, it shows an alert and returns. Otherwise it schedules the banner, builds webUrl with its query string, loads the loading page and the web page, applies the user agent, and possibly shows the initial ad network. After the try/catch it wires up the progress bar, the chrome client, the ad cadence values and the AppRate dialog. A trailing "End setup" comment closes the block.

The problem is readability, not behaviour. The guard looks like it separates fresh creation from restoration, but it does nothing. Someone debugging rotation or process-death behaviour could reasonably assume state restoration skips this setup. It doesn't.

One alternative is to turn the condition into a real `savedInstanceState == null` check. That would change behaviour, though. On restore, the layout would never be inflated and webView would not be set up, and the later code that dereferences webView would break. Restoring WebView state properly is a separate, larger job. So I'll just drop the wrapper and its closing brace, keep every statement in the same order, and move the body out one indentation level. requestWindowFeature still comes before setContentView, which Android requires.

The early `return` inside the no-network branch currently exits onCreate from within the wrapper. Without the wrapper it still returns before the event initialization and AppRate setup, so that path behaves the same. The catch still reports any exception from the URL-building section. After that, the code carries on to set up horizontalProgressBar and call webView.setWebChromeClient, exactly as before. If the exception happened before webView was assigned, that call could still fail, but the ordering is unchanged and fixing it is out of scope.

No other file needs to change. The members being assigned (settings, mopubBanner, defaultLayout, activityContext, webUrl, adsContentEnabled and the cadence fields) keep their names and are assigned at the same points. The local variables bannerDelay, finalVersion and the rest remain scoped inside the else branch. The only things removed are the brace pair, the "End setup" comment, and the extra indentation level.

For verification, this should be a pure structural no-op. A test or manual check should confirm a few things. On a normal launch with a connection, the same webUrl is requested, including the lang, v, sdk, framework, ytube, otube, targeting and install parameters. Without a connection, the internet-connection alert appears and neither the ad cadence values nor AppRate are initialized. Recreating the activity, for example on rotation, still runs the full setup as it does today. Diffing the compiled behaviour, or simply checking that the loaded URL and dialogs match before and after, should be enough.